The column layouts in ImageSlot get their measure policy from BoxMeasurer.columnMeasurePolicy. That is a helper on a class named for box measuring. The same job is done in several other composables across the project, and some of them call BoxMeasurer.measurePolicy instead. So one idea, "build the measure policy for a Column", is reached by different names with different declared types. That makes the layout code harder to read and to keep the same everywhere. The wanted outcome is that every column in ImageSlot, in the outer container and in each centered state message, gets its policy from the standard Compose foundation column entry point.

ImageSlot builds its layout by hand. It asks for a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. The outer column and the centered message columns for states 0, 2 and 3 all call BoxMeasurer.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and a flags int. Every call site passes 0 here, and the result goes into a variable typed as androidx.compose.ui.layout.MeasurePolicy.

The problem is mainly about naming and consistency, not behavior. A column policy coming from something called BoxMeasurer is misleading. The other composables I am touching reach the same thing three ways: BoxMeasurer.columnMeasurePolicy, BoxMeasurer.measurePolicy, or a result typed as ColumnMeasurePolicy or an unclear type like x1a. Compose foundation already exposes this as ColumnKt.columnMeasurePolicy, taking an arrangement, a horizontal alignment, a composer and an int. So the sensible fix is to call that directly everywhere and type the result as the ui MeasurePolicy.

I considered keeping BoxMeasurer and just renaming its method. That would still leave a project-local detour around a foundation function and keep two names in use for one thing. Pointing straight at ColumnKt removes the indirection. Whether BoxMeasurer can then shrink or go away probably needs a look once all callers have moved. Some of the other files name the method measurePolicy, and I can't yet tell whether it is the same helper or an overload, so that should be checked before anything is deleted.

In ImageSlot the change is mechanical. I add an import of androidx.compose.foundation.layout.ColumnKt and swap the four call sites. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the 0 flag. The declared type is already the fully qualified MeasurePolicy, so no type change is needed. The surrounding steps (the replace groups with their keys, the key hash, the local map and modifier materialization) stay untouched. The same swap goes into LabeledTextKt, ModeSelectionComposablesKt, CartSummary, BubbleSliderComposables, ComposableContentLambda2 and ItemCardKt. In those files the flag values 0, 6 and 48 must carry over unchanged, and the local types not already MeasurePolicy widen to MeasurePolicy. CartSummary also types the remembered-value sentinel from getEmpty as Object.

A test should check that the layout does not change. An ImageSlot in each state (0, 2 and 3 for the centered message, plus the outer column) should place its children in the same positions and sizes as before. A compose UI test checking child bounds in the message column, or a screenshot comparison, would hold that.